In the level page, the loop that sets each level's open state and star count uses the cryptic locals `openf` and `starf`. They should get names that say what they hold, so the unlock logic reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

Right now, for each level button in the page, the loop compares `LevelSelectScene.current.levelIndex` with the size of the saved levels list. If the index is below the size, it reads that `GameLevel`'s stars and marks the level open. Otherwise the level stays closed with zero stars. The result goes to `level.setOpen`. The logic is fine. The trouble is that `openf` and `starf` don't say what they hold, and the trailing "f" has no clear meaning.

I'll rename them to `open` and `starCount`. That matches the parameters they feed into and the `g.stars` field, and it keeps the existing comment accurate. A clearer alternative would be a conditional expression, but that changes structure, and this pass is only about names. Both names are local to the loop body, so nothing outside this block needs to change. The same kind of cleanup is happening in the callback, reward dialog and saved-operation code. Since behaviour is unchanged, a test should confirm that levels below the saved count are open with their saved stars and that the rest are closed with zero stars.